The reward video adapter and its sibling ad adapters depend on ad-view types whose names are single letters or two-letter codes: A, AE, AL, BE, BM and FE. Nobody reading the adapter can tell what a field or a parameter holds without opening another package. The wanted outcome is that the adapters refer to these types under descriptive names for the action event, the error info, the action listener, the ad entity, the ad model interface and the fill event. The adapters should keep behaving exactly as they do now. This matters because the adapters are hard to review and maintain as they stand.

Today RewardVideoAdapter implements BM. It holds the ad configuration as a BE, its listener as an AL and its timeout task as an FE. On the init failure path it builds an A with type 41 and attaches an AE carrying code 101 and "NEED INIT SDK IN THE VERY BEGIN". The logic is easy to follow. The types are not: nothing in the names says that BE is the ad entity or that FE is what reports fill results and timeouts. The other adapters show the same confusion. Their comments speak of a "reporter" and of a listener, while their types only say FE and AL.

I want the type names in the com.beldalin.ad.view package to carry meaning. That means AdAction, AdErrorInfo, AdActionListener, AdEntity, AdModel and FillEvent. One alternative is to keep the short names and add comments at each use site. That only documents the problem and would have to be repeated in every adapter. Another is to rename only the fields and leave the types alone. That does nothing for the signatures of setActionListener, setSubActionListener and the constructor, the first two of which are part of the AdModel contract. Renaming the types themselves fixes every use in one step.

The rename has to be purely nominal. The field names stay as they are, along with the listener method a, the field p on the ad entity, the 41/101 error values and the FillEvent(null, adItem.p, "") arguments. The order of events also stays: the adNative null check, clearing ready, creating a fresh timeout task per load, then loadRewardVideoAd. This adapter calls listener.a where the siblings call onAction. I leave that difference alone, because whether those are the same method needs a look and is not part of this work.

Many files have to change together. ExpressAdapter, InteractionAdapter and FullScreenVideoAdapter are affected, and so are the type definitions in the view package and probably every other implementer of the old BM interface. Otherwise the build breaks. Tests should pin down that nothing changes at runtime. A load with a null adNative should still deliver an action of type 41 with error code 101 and the same message. showAd should still refuse until the load callback sets ready. A sub-listener passed before setActionListener should still be dropped.